The Function1 lambda classes in kotlin.jvm.internal each extend a local base class called LambdaBase. They import it from common, app.icons or X, depending on the file. These classes should all share the standard Kotlin lambda base, so they have one consistent supertype and don't depend on scattered per-package copies.

Today AsS11S1110000_8 extends LambdaBase imported from common and implements Function1. Its siblings extend their own LambdaBase from common, app.icons or X. The classes are all the same kind of thing: a branch or kind int that picks one lambda body, plus captured fields. Having three differently-sourced bases is inconsistent, and it probably leaves things like arity handling duplicated. Since these classes already live in kotlin.jvm.internal, the natural parent is kotlin.jvm.internal.Lambda. I'll switch the import and the extends clause here and in every sibling file the same way, rather than merging the local LambdaBase copies into one new class.

What I still need to check is how Lambda gets its arity. If it is passed through a super constructor, each subclass constructor has to call super with 1 for Function1, and I can't see those constructors here. I also need to confirm that no code casts to or references the old LambdaBase types before they go away. A test should assert that each class is an instance of Lambda and that invoke output is unchanged for each branch value.